The PDF reader's Compose pieces depend on local wrapper classes for creating composable lambdas, tracing, resources and dark mode, not on the real Compose runtime. The save button still shows a generic toolbar icon. The PDF icon lambda should come straight from Compose runtime so the screen builds against standard libraries.

Right now PdfReaderComposables builds pdfReaderLambda once at class load through ComposableLambdas.create, passing the key -550511402, false and the PdfReaderComposable singleton. That key must match the trace key in PdfReaderComposable.render. The render body is also moving to standard runtime calls: ComposerKt tracing, startReplaceGroup and endReplaceGroup, painterResource and colorResource. So the lambda factory should be the runtime's own ComposableLambdaKt.composableLambdaInstance, called with the same three arguments. I am keeping the key unchanged. I am not building the lambda inside a composition because this holder is meant to create the instance once and share it.

The activity now calls this lambda directly as the save button's content, casting it to (Composer, Int) -> Unit and passing currentComposer. That cast only holds if the instance really implements Function2. The composableLambdaInstance result probably does, but I should check. A test should render the save button and confirm the PDF icon appears. It should also check the tint in both dark and light mode, and that the trace key still matches.